Several map and list screens each compute, in their own copy of the code, the straight-line distance from a parking point to the stored device position. They use that distance to pick walking or driving navigation. The copies are near-identical but maintained separately, so they can drift apart. I want one shared way to get this distance, used everywhere, with no change in behaviour.

In CarMapActivity, the navigation dialog setup checks whether PreferencesUtils.mLat is empty and treats the distance as 0f if so. Otherwise it parses mLat and mLng to doubles, builds a LatLng and calls AMapUtils.calculateLineDistance against the parking point. The same logic appears in MapFragment.setParkingInfo, CarDetailActivity.initOutNavData, CollectListActivity and NearParkingListActivity. Each copy is written slightly differently. I'll put one top-level function in the common extra file next to NAV_TYPE_DISTANCE, taking the target LatLng and returning Float. Every call site will use it.

The behaviour has to stay exactly the same. It must keep returning 0 when mLat is empty. It must keep the argument order to calculateLineDistance. It must still parse with toDouble, so a malformed stored value still throws as before. Each caller's own threshold comparison stays as it is: here it is meters <= NAV_TYPE_DISTANCE for WALKING, while other callers use > for DRIVING. Those two are equivalent at the boundary.

Unused AMapUtils and PreferencesUtils imports in the callers should go, but only where nothing else in the file still uses them. A test should pin down three things: 0 for an empty mLat, a known distance for a stored position, and the WALKING/DRIVING choice at exactly NAV_TYPE_DISTANCE.